On the course download screen, lesson rows are reused as chapters are collapsed and expanded, and they keep stale state from the previous lesson. A lesson can appear ticked without being selected, or stay disabled as if it were already cached. The download list should show each lesson's own tick and cached state after folding and unfolding, so users select and delete exactly what they see.

The child binding in MyExtendableListViewAdapter only ever sets the checkbox to disabled, and only for cached lessons. It only ever sets it to checked, and only when isSelect is true. Nothing turns either state back on or off. An ExpandableListView recycles child rows when groups collapse and expand, so a row that last showed a cached lesson or a ticked one carries that state to an uncached, unselected lesson. Calling setChecked while the old listener is still attached also fires that listener with the previous bind's positions, which would write the selection into the wrong bean. So I set enabled from !isCached wherever isCached is checked. I drop the listener, call setChecked(categoryBean.isSelect), and then attach the new listener.

The test in CourseTest builds on the existing cached-lesson check. It ticks lesson 0,1, collapses group 0, expands group 1 and then group 0 again. It expects lesson 1,0 to be enabled and unticked, which it would not be if it reused the disabled or ticked row. It then deletes the selection, expects saved("课时%") to be 2, and reopens the activity before the select-all step.